In ProductCommentFragment, the list that shows a product's comments is held in a field named as if it showed pictures. The JSON array of comment data is also parsed into a local named `result`, inside an object that is itself read from the "result" key. Both names mislead anyone reading or changing this fragment. Please rename them so they describe what they hold, with no change in behaviour.

Right now the fragment finds the list view with id `lv_fragment_product_comment` and stores it in `lv_picture`. `showCommentList` later gives that same view the `CommentListAdapter`, so the field only ever holds comments. The name probably came over from a sibling picture fragment, and it suggests a link that isn't there. I'll rename it `lv_comment` so it matches the layout id and the adapter. In the response handler, the code reads the object under "result" into `jsonObject` and then reads the "data" array into a local also called `result`. Having two "result" names close together makes the parsing harder to follow. Calling the array `dataArray` matches the key it comes from.

This is a rename only. The null check on the array, the loop bounds from `length()`, and the `getJSONObject(i)` calls stay the same, and so do the key strings. The field is private, so every use of it is in this file: the declaration, the assignment in `initUI`, and the `setAdapter` call. The local is confined to the parsing block. Nothing else needs to change. No new test is needed, because behaviour doesn't move. Compiling the project and opening a product's comment tab to check that comments still load is enough.